The back-key handling in the hands-free mode fragments checks for the raw number 4 instead of saying it means the Android back key. Readers have to recall or look up what 4 is. The checks should read clearly as back-key checks in every mode, with behaviour unchanged.

In CldModeLibM's onMessageProc, a key event (eventType 1) with subtype 1 and keyCode 4 arms isClickBackDown and is consumed. The matching subtype 2 release with keyCode 4 cancels the progress dialog, clears CldMoreUtil.mIsShowMoreFragment and moves on only if the flag was armed. The number 4 is the value of Android's KeyEvent.KEYCODE_BACK, but the code never says so. Several sibling modes carry comments explaining "key code 4", which shows how unclear the literal is.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in both branches. I'm using the framework constant rather than a local constant per class, so every mode refers to the same well-known name. The same swap is needed in the other mode fragments with this check, such as CldModeLib7, CldModeM11 and CldModeI3. Since the constant equals 4, the press/release arming and the consumption logic stay exactly the same. A test should confirm that a back press followed by a release still leaves the mode, and that a release with no prior press is still swallowed.